Toggling a favorite program in the favorites dialog corrupts the stored list when one id is a suffix of another. For example, with "15," saved, tapping program 5 changes it to "1," instead of adding 5. Membership checks and removals should match whole ids only.

Right now the click handler in FavProgramDialog builds "id," for the tapped item. It checks favStr with a plain contains on that string, and if it finds it, it removes the text with replace. Because only a trailing comma marks the end of each id, "5," is found inside "15,", and the replace cuts it to "1,". The same suffix problem can also remove the wrong part of a longer list.

My fix is to put a comma in front of favStr for the comparison. I then search for ",id," so that only a whole entry matches. On removal I replace ",id," with "," and strip the leading comma I added. I prefer this to splitting into a list and joining it back, because the rest of the code works on the raw string, and this keeps that style with the smallest change. The "0" sentinel never contains ",id," for a real id, so it still goes to the else branch, which is unchanged.

Tests should cover these cases: "3,7," tapping 7 gives "3,"; "0" tapping 5 gives "5,"; "15," tapping 5 gives "15,5,"; and "5,15," tapping 5 gives "15,".